Server addresses are hardcoded throughout the app, and they don't agree: some code points at one host, other code points at another. As a result the login background and logo images can come from a different server than the API calls. Every request and image URL should come from a single configured host, so that pointing the app at another backend means changing one place.

In ConfigurationData, the appearance block reads start_bg_pic and start_logo_pic with optString. When the value is anything other than the literal text "null", it prepends a fixed host string and stores the result with setLoginBackgroundImageUrl or setLoginLogoUrl. That host is typed directly into this class, and it is not the one the request classes use. Product thumbnails and the API tasks each carry their own literal host. RequestDefinitions in the network package already exists, and I'll route everything through its pageURL. For API calls I'll also use its baseURL, so only those two values define where the app talks. For these image paths I only need pageURL, because the pic values are server paths and not API routes.

The "null" check stays as it is. When the JSON value is null, the stored URL is left untouched, and everything else is appended. I still need to confirm that pageURL has no trailing slash, so the joined URL doesn't end up with a double slash. A test should feed appearance JSON with one path and one null, then check that the stored URL is pageURL plus the path, and that the null case keeps the previous value.